Scaling a multi-dimensional image through the image-access helpers should enlarge every plane, not just the current one. Width and height should grow by the factor while channel, slice and frame counts and the plane order stay the same, so scaled hyperstacks can be used downstream.

I want scaling to treat a hyperstack as a whole. The easy routes, such as scaling the current processor or building a flat stack, probably lose the channel, slice and frame layout or leave planes unscaled, and I still need to check exactly which one the current code does. So I resize every plane of the stack by the factor, in stack order, and set the same channel, slice and frame dimensions on the result. I don't trust a flat stack to keep the split into those three dimensions.

For the test I reuse the existing tiny 2×1 image with two of each other dimension. Scaling by 2 must give sizes 4, 2, 2, 2, 2. I also check one pixel in the last plane: it must hold the expected source value within 0.5. That proves the planes are scaled in order and not shuffled or left blank, and the tolerance allows for interpolation at the edges.